In the my-questions-and-answers list, deleting a row can hit the wrong item. When the user taps delete, a confirmation dialog opens. If the list reloads or the tab changes before the user presses "是", the delete uses whatever row now sits at that index. It also picks the endpoint from the currently selected tab rather than from the tab the rows came from. An answer id can then go to the question-delete call, or the reverse. The delete should always act on the row and tab the user confirmed.

The handler's msg.what==2 branch builds an RDAlertDialog and keeps only the row's position. The "是" callback reads qas.get(position).getId() when the user presses it, not when the dialog opens. It also checks whether subclass equals "我的回答" at that point to choose between QuestionAskdeletemyanswer and QuestionAskdeletemyquestion. Both values are mutable. loadList clears qas and refills it on each response that contains "amtpQaAsklist". subclass changes when the user switches tabs, probably before the new rows arrive. Between those two moments, subclass already names the new tab while qas still holds the old tab's rows. So checking subclass can be wrong even when the dialog's data is up to date.

The fix is to capture the id when the dialog is built, and to track which tab the rows in qas actually belong to. In loadList I store subclass in a local variable before sending the request. In the success path, right after qas.clear(), I assign it to a new field, shownSubclass. That keeps the field tied to the rows that fill qas. The comment notes that a JSONException skips the clear and leaves the old rows on screen. In that case shownSubclass is also left alone, so the two still agree. The dialog then captures the id and an isAnswer flag from shownSubclass up front. I don't just capture subclass at dialog time, because it can already differ from the rows on screen.

Edge cases: if the position is stale when the message arrives, qas.get(position) now fails earlier, when the dialog is built instead of on confirm. A test should switch tabs with the dialog open, or reload it, and check that the delete sends the originally shown id to the endpoint for the originally shown tab.